PhenotypeClient should be built on the same client base and settings that the project's other Google API clients use. Today it rests on its own older base class, with its own options and settings objects. That keeps it apart from the shared client plumbing and risks it behaving differently from its peers.

Right now PhenotypeClient extends ServiceApiClient. Its constructor passes the context, a null second argument, PhenotypeApiConstants.API, ClientOptions.DEFAULT and AbstractGoogleApiClient2.DEFAULT_SETTINGS. I want it on GoogleApi. I want its options to be NoOptions.DEFAULT_SETTINGS and its settings to be GoogleApiSettings.FACTORY, so it goes through the same setup as the other clients. I'm keeping the shape of the super call the same: context, null, the same API constant, then options and settings. That keeps the change small. I'm not adding anything to the class body, and the static block and apiVersion stay as they are.

I still need to check that GoogleApi has a constructor taking these five arguments in this order. I also need to check that nothing casts PhenotypeClient to ServiceApiClient or calls methods only ServiceApiClient has. Other files are being retyped at the same time, so those call sites need a look too. A test should build PhenotypeClient with a context, confirm it is a GoogleApi, and confirm it reports PhenotypeApiConstants.API.